Several names in the appraisal and appointment screens are misleading or sloppy. A public set field has a stray capital letter in its name. A layout manager carries a pointless numeric suffix. The upload helper calls a path "url" and a File "fileName". In the fitting screen, a flag is named after store environment but actually guards the "产品体验" (product experience) tags. Callback parameters there are named "total" though they carry a code. Please give these accurate names without changing any behaviour, so the code reads for what it does.

In this activity the public set checkTYpeNameSet has an odd capital Y. The Flexbox layout manager that centres the tags and refuses vertical scrolling is called flexboxLayoutManager1, though there is only one. uploadImg takes a local file path in a parameter named url and wraps it in a File called fileName. It then passes fileName and fileName.getName() to mPresenter.uploadToUpYun, or, when the file is missing, logs and decrements mNeedUploadNum. None of these names is wrong for the compiler, but each one tells a reader the wrong thing. I'm renaming them to checkTypeNameSet, flexboxLayoutManager, path and file. The logic and the missing-file branch stay exactly as they are.

The same set field exists in FittingAppraiseActivity, and I'm renaming it there too so the two screens stay consistent. In that screen, storeEnvironmentBad is set after adding the BAD tags of the "产品体验" type, so productExperienceBad is the honest name. The int passed to getAppraiseTagSuccess, getAppraiseTagFail and submitFittingAppraiseSuccess is named total but is a result code, so I'm renaming it to code along with the @param tags. AppointmentActivity has the same kind of problem: single response objects named as if they were lists, and a generic intent2. I'm tidying those as well.

Renaming parameters and locals is purely local. The set, however, is public. Before the rename I still need to search the project for any adapter or other class that reaches into checkTYpeNameSet on either activity, and update those references. Otherwise the build breaks. I'm doing a rename instead of adding an alias so that the old spelling does not linger. Nothing should behave differently. A test only needs to confirm that the project compiles, that tags still appear centred and wrapping, that low ratings still add the product-experience BAD tags only once, and that a missing image file still lowers the pending upload count.